The room-dialog tests share one backend across the whole class, so each test depends on state that earlier tests may have changed, and the backend is never shut down. Each test should start from a fresh backend and stop it cleanly afterwards, so the tests stay isolated and order-independent.

Right now RoomDialogsTest keeps a static AppStarter. The first call to enterRoom creates it and calls startBackend, and every later test reuses that same backend. The class comment gives the reason: the app reads its base URL once per sandbox, because ServerUrl is a lazy static. The catch is that tests check their changes against whatever state they inherit. tearDown pauses, stops and destroys the controller and never stops the backend.

I'll make app a per-instance field, so JUnit builds a new AppStarter for each test. enterRoom will call startBackend unconditionally. tearDown will call app.stop() and declare throws Exception. I still need to confirm that AppStarter.stop tears down both the controller and the backend. I also need to check that each new backend comes up where ServerUrl expects it, probably on the same fixed URL, since that lazy static is the reason the sharing was there. The tests should pass in any order and each should see its own clean State.